In the players test, the paging scenario drags the users list with a run of raw touch events, and nothing says what that block is meant to act out. The friend-request scenario taps Ann's respond control on Bob's row without first checking that the control is visible. If the control were hidden, the test would not clearly fail on that. Make both intents explicit so the test reads as a user story and catches a hidden respond control.

The paging scenario signs Bob in and opens nav_users. It asserts 29 rows, a page of 30 minus Bob himself. It then sends an ACTION_DOWN at y 400, ACTION_MOVEs stepping down by 10 while y stays above -4000, and an ACTION_UP at -4000 to the RecyclerView. A reader has to work out that this is a user dragging the list to its end to load the next page. A short comment on the timestamp line where the gesture starts says that plainly. It changes no behaviour.

In the friend scenario, Ann opens the users list and taps R.id.respond on Bob's row, and the test then checks the stored Friends data for both players. Whether tap works on a hidden view, or fails clearly, still needs a look. If it goes ahead, the test would be checking the storage effect while skipping what the user can actually see. I want to assert that bobsRow.findViewById(R.id.respond) is View.VISIBLE before the tap. That pins down that Ann's row for Bob offers a visible way to respond after Bob's request. The stored-friends assertions stay as they are, and no other file needs to change.